When the family-member section is filled from saved data, the type picker still offers every relationship, including single-use ones already taken and son/daughter after three children exist. Users can then add duplicates. The picker should reflect loaded members just as it does for types picked by hand, and show it is full when nothing remains.

In the loading loop, each saved member's row gets its type text from getHomeMember(getData_type()), but src, the list the picker offers, is never touched. Only the interactive pick path shrinks the list. That path removes chosen types into memberLst. When memberLst empties, it sets isFull and leaves src holding its last entry, relying on isFull to block reopening. So after a reload, the picker starts as if nothing were taken. I keep the label, count 儿子/女儿 into childCount, and drop any other label through deleteSrcItem when it matches Consts.HOME_MEMBER at getIndex(label). After the loop, three or more children remove both child entries. An empty src sets isFull.

Since the loading path now reads src.length, the pick path should leave src truly empty when memberLst runs out, so both paths agree. I update that comment to match. The equality check against HOME_MEMBER probably guards against getIndex returning a fallback for unknown labels, which is worth confirming. Tests should reload data with a parent plus three children and check that those types are gone, and check that a fully used list reports full.